The top bar of the Directions screen shows only the directions action, with nothing visual marking it as a place or route context. Add a place/location marker icon beside the existing action so the screen is easier to recognise at a glance.

Today DirectionsScreen hands TopBar a title from stringResource(Res.string.directions), the isLoading flag from uiState, onBackClick, and an actions slot that holds only DirectionsTopBarAction(). The request is for a visual cue. Since actions is already a composable lambda, I can put a Material Icon using Icons.Default.Place in front of DirectionsTopBarAction inside that same slot. That touches nothing else in the file, and I don't need to change TopBar's signature or add a parameter for a leading icon. The file needs imports for Icons, Icons.Filled.Place and material3 Icon.

The icon is decorative, so contentDescription is null and screen readers will skip it. Whatever layout the actions slot gives its children probably sets where the icon lands next to the action, so spacing and alignment still need a look. The Place icon comes from the material icons artifact. If the module doesn't depend on it yet, the build config has to add it. A UI test should check that the top bar shows the icon next to the existing action and that DirectionsTopBarAction keeps working.